The wallet payment settings screen still finds its views through the `IdRes2` holder instead of the app's generated `R` class. The "forgot password" text and the biometric row, switch and toggle row should be looked up by their real resource IDs. This should match the other screens that are moving off the `IdRes2` wrapper classes at the same time.

In `initViews`, the activity calls `findViewById` with `IdRes2.forgetPasswordText`, `IdRes2.biometricLayout`, `IdRes2.biometricSwitch` and `IdRes2.biometricToggleLayout`. The import comes from `app.res2`. Other classes in the project are moving to `com.solnevel.lottery.R`: the guide dialog, the pay-code activity, the umbrella select screen and the badge list fragment. I want this screen to follow the same pattern, so IDs come straight from `R.id`.

I'll import `com.solnevel.lottery.R`, swap each of the four lookups to the same-named `R.id` entry, and drop the `IdRes2` import. `ResourceIds` and `ResourceIds2` are probably still used elsewhere in the file, so I'll leave them alone for now and handle them in a separate pass. I still need to check that each `R.id` name exists in the layout this activity inflates, because an ID that exists only in another layout compiles but returns null at runtime. The `CryptoManager.isSupported` branch and its comment about the click listener on `toggleRow` stay as they are. To test, I'll open the screen and confirm the forgot-password click and the biometric switch both still work.